The seeker that scans transport stream packets for PCR timestamps marks "no timestamp" with a bare magic number, -9223372036854775807L, repeated in several comparisons. A reader cannot tell what the number means without the comment, and a single mistyped digit would silently break the search. I want the seeker to express this sentinel through the library's shared named unset-time constant, the same way the other extractors and readers should, with seeking behaviour left exactly as it is.

Right now the PCR search keeps lastPcrTimestamp starting at -9223372036854775807L. It compares each result of TsPackets.readPcrFromPacket against that literal, and it checks the literal again in two places. The first is when the first PCR already exceeds the target, which gives an overestimated result at initialBytePosition. The second is at the end, where it picks between an underestimated result and NO_TIMESTAMP_IN_RANGE. The literal is Long.MIN_VALUE + 1, which is the value media3 exposes as C.TIME_UNSET. The code means "unset time" but spells it as a raw number.

I'll import androidx.media3.common.C and use C.TIME_UNSET at every one of those sites. The value is identical, so every branch should stay the same. I'd rather not add a private constant in this class. Other classes share this sentinel, such as the sample queue, the AC-3 reader, the PS extractor and the range resolver, and a local name would just be one more copy to keep in sync. Using the library's own constant keeps the comparison tied to whatever readPcrFromPacket returns. That method probably uses the same value, but I should look to confirm it doesn't return some other negative marker.

The tricky part is exactness. The check is an equality comparison, so swapping in any value other than Long.MIN_VALUE + 1 would make a missing PCR look like a real timestamp. Tests should pin down the four outcomes of the search. A range with no PCR gives NO_TIMESTAMP_IN_RANGE. A first PCR above the target gives overestimated at the initial position. A later PCR above the target gives targetFound at the previous PCR's offset. All PCRs below the target give underestimated at the last PCR time.